The exam marking screen still finds the home screen through the older plugin helper, while the rest of the app now gets it from the plugin activator's current plug. If the two disagree, the marking screen's "refresh task list" message (what = 1012) and its return-to-home can target a different class than the rest of the app uses. The marking screen should use the same home class as everyone else.

ExamMarkActivity asks PluginUtils for the main plug's activity class in two places. When hasCommitted is true, or isMarkingTask differs from isShowMarkingTask, it dispatches a message with what = 1012 to that class through AppEngine2. In gotoHome it uses the same class and starts it only if the activity stack does not already hold it. Other call sites are moving to PlugActivator.getInstance().getCurrentPlug() and treat the result as a Class. BaseHomeTaskView now sends the same 1012 message by getCurrentPlug().getName(), and PublishWorkShareActivity builds its home Intent from it. If this screen keeps a separate lookup, the refresh it sends may not reach the home that the task views talk to. So I switch both spots to getCurrentPlug() and change the import from PluginUtils to PlugActivator, rather than keeping PluginUtils alive beside the activator.

One edge case needs a look. If no current plug is set yet, getCurrentPlug() may return null. The dispatch would then go nowhere, and gotoHome would check the stack for null and then fail building the Intent, since new Intent(Context, Class) calls getName() on the class it is given. I should check whether that can happen on this path. A test should pin two things. After a commit, the 1012 message reaches the same class that BaseHomeTaskView targets. gotoHome must not start a second home when the current plug's activity is already on the stack.